In OcrRequestManager, both scan upload paths build their request parameters into a local named barcodeParams. The map holds auth and scan parameters for any scan mode, not only barcodes, so the name misleads readers. The name should describe the contents plainly, and behaviour must not change.

In both upload paths of OcrRequestManager, I build a map from buildAuthParams(), merge in buildRequestParams(context, picSource, scanMode) with putAll, and pass it to HttpClient.getInstance().uploadAsync against SCAN_NETWORK_URL. One path uses ScanResponseCallback and the other uses ScanViewResponseCallback. In both, the local is called barcodeParams. Nothing in these lines limits it to barcodes: the contents depend on scanMode, and the endpoint is the general scan URL. The name hints at a barcode-specific meaning that probably isn't there.

I'll rename the local to params in both places, since that matches what the map actually holds. It is purely a local rename. The map construction, the putAll order, the existing comment about disjoint auth and request keys, the upload call, the "file" field name and the callbacks all stay the same. Because the variable never leaves either method, nothing else needs to change. No new test is needed. Existing tests of the upload paths should pass unchanged.